The request callbacks on NotificationSettings and the other models promise a non-null data object. When the server answers with an error or a failure, there is no data, so a callback can crash or need unchecked casts. Callbacks should admit that the data may be absent.

Right now NotificationSettings.get takes a callback typed (Boolean, NotificationSettings, String) and update takes (Boolean, JsonObject, String). Both wrap the callback in a RetrofitCallback and pass that to enqueue. On a failed or empty response there is probably no object to pass. The non-null type then lies, and a caller that trusts it can hit a null at runtime. The honest fix is to make the data parameter nullable, NotificationSettings? and JsonObject?, and keep the Boolean flag and message as they are. I could instead send a placeholder object on failure, but NotificationSettings has no obvious empty value, so I rule that out.

The same change has to reach every model that goes through RetrofitCallback: CertInfo, Goods, MutualItem, MomentComment and the rest. RetrofitCallback itself probably needs the matching nullable signature, which I still need to check. Every call site has to be reviewed so it handles null data, usually by reading it only when the flag is true. A test should pin down that a failed request calls back with false and null data and does not throw.